Statistics uploads stop for good after certain cycles. The service never sends anything again if a cycle finds an empty pending file, discards the file without sending, or hits an exception while preparing the upload. Later cycles should keep uploading normally after any of these outcomes.

Only the HttpEngine callbacks clear the `uploading` flag; `onSuccess` does it, and probably the failure and error callbacks do too. The send routine has three exits that never reach those callbacks: the `size <= 0` early return, the else branch that deletes `pendingFile` without sending, and the catch block. Each one leaves `uploading` set, so I expect later cycles to skip sending forever. My fix is to clear the flag on each of those exits. I am not clearing it in `finally`, because the path that hands the request to the engine must keep the flag set until the callback fires.

In the catch block I also delete `pendingFile`. A file that throws while being read would probably throw again every cycle, so keeping it could block sending indefinitely. Unlike the other two paths, I don't reset `lastSendTime` there, so the next attempt isn't delayed. This is the opposite of the HTTP failure policy, so I'm rewording the comment in `onSuccess` to say that its rule about failure and error covers only the upload's own outcomes. Tests should check three things. With an empty pending file, `uploading` ends false and the file is gone. If reading throws, the file is deleted and the flag is cleared. A normal send still leaves the flag set until `onSuccess` runs.